NavLog has several single-letter logging methods, `c`, `f` and `g`, that each just write a DEBUG entry. Their names say nothing about level or purpose, and they duplicate `d`, so readers of lifecycle and navigation code can't tell at a glance what severity a message has. We want those opaque aliases gone from NavLog. Every call site in LogicFunc, LogicFrame and the PRO_NAV components should log through the ordinary debug call instead. The output level and message text must not change.

Today `LogicFunc` logs its lifecycle steps through `NavLog.COMMON.g(tag, ...)`. Those steps are `handlePreReallyStart`, `handleReallyStart`, `handlePostReallyStart` and `handleEarlyStop`. In NavLog, `g` has the same body as `c`: both call `write(Log.DEBUG, tag, msg, null)`. `f(msg)` calls `write` at `Log.DEBUG` with a null tag. So all three are redundant spellings of a debug log. I'm removing them from the enum, and every caller has to move over in the same change or the build breaks.

The replacement is `d`. For `c` and `g` I switch to `d(tag, msg)`. For `f` the call becomes `d(msg)` with no tag, as in LogicFrame's `create`, `pause`, `resume`, `earlyStop` and `preReallyStart`. I'm assuming NavLog has a one-argument `d` that writes at `Log.DEBUG` with a null tag, just like `f` does. I still need to confirm that overload exists and how it handles the missing tag. If it fills in a default tag, those lines would change slightly, and I want that to be a conscious choice. I'm not routing these through `printLog` or `logCore`, which also write at DEBUG, because they read no better than the letters they replace.

Every call site keeps its message string and any `isEnabled()` or `isEnable` guard it has. Only the method name changes. I also need to grep the whole project for any remaining `.c(`, `.f(` and `.g(` calls on NavLog, since any that remain stop compiling once the methods are gone. A test should check that these lifecycle messages still come out at DEBUG with the same tag and text as before.